StationListMapper, the mapper that merges a house's server station list with the local one, still implements the oddly named interface wd.o_2. Its debug logging goes through AppLog.debug. Sibling mappers in the same reactive chains, such as MultiResultHandler and ResponseHandler, are being moved to RxJava's standard Function interface and to the short AppLog.d/i/w logging calls. This class should follow the same conventions so the codebase stays consistent. The station merge, save and logging behaviour must stay exactly as it is.

StationListMapper implements wd.o_2 and does its work in apply(Object). It casts the argument to QueryDeviceResult and logs the server data. On a "200" code it copies each local station's online flag onto the matching server bean by StationSn. It reads repository.busy as hasDeviceLocal and saves the server entries only when that is false. It always finishes with a final debug line, clears the station log and returns the result. The logging goes through AppLog.debug. The wider effort is to put these handlers on io.reactivex.functions.Function and the short AppLog method names. MultiResultHandler and ResponseHandler are getting the same treatment, so this class has to move with them or it will be the odd one out.

The smallest correct step is to import Function, declare the class as implementing it, and keep apply(Object) returning Object with @Override. Raw Function has exactly that erased signature, so the override still compiles. I could parameterise it as Function<QueryDeviceResult, QueryDeviceResult>, but that changes the apply signature and call-site typing. The sibling classes stay raw, so I'll match them. Every AppLog.debug call becomes AppLog.d. I'm assuming d is the debug-level equivalent, which needs a check in AppLog. The LogWriter calls and the merge logic stay untouched.

Anything that passes a StationListMapper into a map(...) operator probably expected a wd.o_2. Those call sites, and whether wd.o_2 has other users, still need a look. A test should feed apply a QueryDeviceResult with code "200" and matching station serial numbers, and check that the online flags carry over. With busy set to false it should check that the save happens. A non-"200" result should come back with the local station list set on it.